The screen recording service has two readability problems. It sets its notification priority with a bare -1, and its channel-setup helper has an unexplained trailing "2" in its name. Both should read clearly, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Today VideoScreenRecordService calls createNotificationChannel2() before building the foreground notification and calling startForeground with id 10099. buildNotification passes a literal -1 to setPriority. That value is the low priority level, but a reader has to know the NotificationCompat scale to see it. The "2" suffix on the channel helper suggests a second variant exists, which is misleading. I'll check that no other helper with the plain name is left in the class, so the rename doesn't collide.

The fix is to use NotificationCompat.PRIORITY_LOW, which is -1, so the value stays the same. I'll also rename the helper to createNotificationChannel and update its single call site in the start path. I'm using the library constant rather than a local one, as the other files do with platform constants such as THREAD_PRIORITY_URGENT_AUDIO. The channel id, importance and silence settings stay as they are. No behaviour changes, so the build is the main check. A manual recording start should still show the same silent ongoing notification.